The teardown code in ProjectBudget's cleanup routine clears the text colour of many EditText and TextView fields by passing a bare 0 to setTextColor. A reader cannot tell whether that zero means a colour value, a missing resource ID or a mistake, and static analysis can flag it. The colour should be stated by name so the intent to hide the text is plain. Behaviour must stay exactly the same: the text should still become fully transparent before each view is disabled and its reference dropped.

The cleanup block walks a long series of view fields: ed1 through ed4, the arc input fields (arc_lengthET, arc_heightET, arc_radiusET, arc_AngleET, arc_LengthET, arc_HeightET), the labels arc_t1 through arc_t5, and Colorss, Colorhig and Colorlen. For each non-null field it calls setTextColor(0). The EditTexts are also disabled and given addTextChangedListener(null). Every field is then set to null. The zero is a packed ARGB int with alpha 0, so the text is drawn fully transparent, which is evidently the goal while the views are being retired.

The trouble is readability, not behaviour. setTextColor has an int overload that takes a colour value, and a literal 0 in that spot looks like it could be an unset resource ID or a placeholder someone forgot to fill in. Android lint and reviewers both tend to stop on it. Repeated across roughly twenty fields, the magic number makes the block harder to trust and harder to change safely.

I will replace each literal with Color.TRANSPARENT from android.graphics.Color. Its value is 0x00000000, the same int as before, so the compiled behaviour does not change. The constant still goes to the int colour overload, which is the call the code already makes. I looked at two other options. One is a colour resource resolved through ContextCompat.getColor. That adds a resource lookup and a new resource for something the framework already names. The other is a local constant in this class. That would duplicate a platform constant and add a name for no benefit. The framework constant is the smallest and clearest option.

The class has fields named Colorss, Colorhig and Colorlen. Those names only start with "Color" and do not shadow android.graphics.Color, so the reference resolves to the framework class as long as it is imported. I still need to check the file's imports. If android.graphics.Color is not there yet, I must add it, or the change will not compile. I will also keep the scope narrow. The null checks, the setEnabled(false) calls, the addTextChangedListener(null) calls and the nulling of each field all stay as they are. Only the colour argument changes. There is a small block between the two groups of fields that I am not touching. I should glance at it, and at the rest of the class, for any other setTextColor(0) calls so the style stays consistent. I will only change one if it is clearly the same transparent-text idiom.

Edge cases are limited because the value is unchanged. Fields that are already null are skipped by their existing guards exactly as before. The colour is applied before the reference is cleared, so the order of operations is preserved. Views that were never inflated in a given layout path simply fall through.

This is a pure refactor, so a test mainly needs to confirm nothing shifted. After the cleanup runs on populated views, a test should check that each still-referenced view reports a current text colour of 0, meaning fully transparent. It should also check that the EditTexts are disabled and that the fields end up null. Running lint before and after should show the literal-colour warnings gone for this block. Comparing the output bytecode for the setTextColor call sites would also show the same constant being pushed.